In the mirror view wizard, the storage LUN panel decides which storage system's data to show by looking at the name selected on the primary storage panel. A name ending in "BOTTOM" maps to object "F3"; every other name maps to "F4". The storage systems are now named with a "Bott-92" suffix (for example cx4-Bott-92), so that system is never recognised and its LUNs, snapshots and meta LUNs are taken from the other system. Selecting the Bott-92 system should resolve to "F3" again in every place this choice is made.

This panel makes the same choice in several places. The LUN list builder, getAvailableData, getAvailableSnapshot, getAvailableMetaLuns, moveRight and removefromTable each read column 0 of the selected row in NavMirrorViewPrimaryStoragePanel.tblInstalledSoftware. Each asks whether that string ends with "BOTTOM". If it does, it loads CommonUtility.getObjectById("F3"); if not, it loads "F4". The comment near the top of the file already says these methods make the same choice.

The bug is that the test only recognises a suffix that the current names no longer carry. A name such as cx4-Bott-92 never ends in "BOTTOM". It falls through to "F4", so the panel quietly shows the other array's LUNs, and a move or removal works against the wrong DAO. Nothing fails loudly, which is why the error is easy to miss. The fix is to test for "Bott-92" instead. endsWith is case-sensitive, so the literal must match the name's case exactly.

I am changing the literal in each of the six places and leaving the structure alone. A shared helper or constant would be tidier, but NavMirrorRaidConfiguration makes the same test three times, once each in its primary lookup, its secondary lookup and getObjectID. Its own comment asks that these stay in step. I am updating those to "Bott-92" as well, so both files agree. Pulling the check into a helper is a larger refactor than this fix needs. I am also updating the explanatory comment at the top of this file so it names the new suffix.

Some edge cases stay as they are. If nothing is selected on the primary panel, getSelectedRow returns -1 and getValueAt fails. The comment already warns about this, and I am not changing it here. Two of the sites, the method around the moveRight path and the one building storageSystemDAO near the end, call toString() without trim(); the others trim. A name with trailing whitespace would therefore be read differently by these sites, just as it was with "BOTTOM". That mismatch deserves its own look, but this fix does not need to change it. Any name that does not end in "Bott-92" still resolves to "F4", so the second system keeps working without a rename.

Other parts of the project probably repeat the same suffix test, for example other wizards that pick between "F3" and "F4", or "CX1" and "CX2". Those still need a search for "BOTTOM" so that nothing stays on the old suffix. The XML data behind "F3" and "F4" should also be checked to confirm that F3 is really the array whose name now ends in "Bott-92".

A test should select a primary storage row whose name ends in "Bott-92" and check two things: the LUN, snapshot and meta LUN lists come from the "F3" object, and moving a LUN right or removing it changes that object. A second case should select a name with another ending and confirm it still resolves to "F4". One more check would be useful. With primary and secondary both set to the Bott-92 system, NavMirrorRaidConfiguration should resolve both of them to "F3".